Setting the native library path only works on Windows today. It always joins the new folder with ";", but on Linux and macOS the path list separator is ":", so the new directory is never found there. The path should use the separator of the running system. The tests should also confirm that a log file which cannot be opened does not lead to duplicate or lost log entries.

SystemGateway.setNativeLibraryPath reads java.library.path, appends ";" plus the new folder, and writes the result back. The comment next to that code says outright that this matches the Windows format. On other systems the whole appended string becomes one bogus entry. I'll switch it to File.pathSeparator, which is what the JVM uses to split that property on each platform. The test currently hard-codes ";", so it has to build the expected value with File.pathSeparator as well. Otherwise it only passes on Windows.

While I'm in the config loading, the streams passed to config.load are never closed. Both spots will get try-with-resources. A null stream from a missing resource still throws inside the try and ends up in the existing catch.

For logging, the test should point LogFactory.logFileOverride at a file in a folder that does not exist, then reset it, then log once. It should check that the message appears exactly once in the log file after that. This covers the case where a failed open leaves logging without a file until the next one is set.